The audio data classes expose their fields through accessors that keep the Hungarian "m" member prefix in the public name: getmAudioFrameObjects/setmAudioFrameObjects on AudioPackage, and getmBytes, getmTimeUs and getmChannelCount on AudioFrameObject. These names read badly, break normal Java bean naming, and spread through every caller in the audio pipeline: the timeline, player, speed and volume processors, the decode engine and the tests. Users of these accessors already call them by name, so the wanted outcome is plain accessor names (getAudioFrameObjects, setAudioFrameObjects, getBytes, getTimeUs, getChannelCount) used everywhere, with no change in behaviour.

In the timeline's audio update path, each video lane's updateInvisible result and each audio lane's update result is checked three ways: non-null, frame list non-null, and frame list non-empty. Only packages that pass go into audioPackageList. The mixer result goes through the same check before it is passed on for playback, and a second loop over the audio lanes, run with TIMER_PLAY_PERIOD and mute set to true, does the same. All of these checks go through getmAudioFrameObjects. The accessors on AudioPackage and AudioFrameObject are being renamed to drop the "m" prefix, so every call site has to follow in the same change or the build breaks.

This is a rename only. In this file I change just the four call sites, which are the three lane and mixer checks and the later audio lane loop. The null and size conditions stay exactly as they are, and nothing else moves, including mixing and the isMute handling. I considered keeping the old names as deprecated delegates. But every caller is inside the project, so a single clean rename is simpler, and it avoids leaving two names for the same accessor. Other callers need the same treatment: AudioPlayer, AudioSpeed, AudioVolume, AudioDecodeEngine (which also uses getmTimeUs) and the conversion tests. AudioMixer, the lane classes and anything else still calling getmBytes or getmChannelCount probably need a search too, since a leftover call simply will not compile.

The tests need no new behaviour checks beyond compiling against the new names. The existing ones should still cover the mixer keeping a mix that reaches full scale at Short.MAX_VALUE and Short.MIN_VALUE, and double speed halving the chunk length. If those pass unchanged after the rename, that confirms nothing else moved.